Google sign-in does not use the Google account on the device. It signs in a fixed profile read from a system property, with a built-in default person, so every user gets the same made-up identity. It should sign in with a real Google account on the phone and hand that account to the normal login flow as a "google" login. Once someone has signed in with an account, later sign-ins should keep using it while it is still on the device. When the device has no Google account, the screen and a toast should say so instead of showing a profile error.

Right now `GoogleLogin.onCreate` calls a static `signIn()`. It parses a JSON profile from the system property `elvatec.google.profile`, falling back to a hard-coded Gita Menon profile, and caches that `JSONObject` in `signedInAccount`. From the profile it builds the same key set that `FBMainElvatecFragment` uses for facebook: username, id, first and last name, and `auth_type` "google". Then it passes the map to `LoginFunctionality`. The only failure path is a profile that is not JSON or has no id, and that shows `google_profile_error`. Nothing here reads the device's accounts, so no real user is ever signed in.

I want the source to be `AccountManager.get(this).getAccountsByType("com.google")`. That is the device's own list of Google accounts, and it needs no extra sign-in library. I will keep the account type in a constant. `signIn` becomes a function over the `Account[]` it is given and the remembered name, which keeps it easy to reason about. It returns the account whose name matches the remembered one if that account is still present. Otherwise it takes the first account and remembers its name. With no accounts it returns null. I remember the name as a String rather than the `Account` object, because names are what survive between calls. Comparing with `account.name.equals(signedInAccount)` while the field is null is simply false, so the first-time path falls through cleanly. The field comment says it is null once signed out, so the sign-out code further down this class probably still sets it to null. I need to check that it compiles against the new String type.

An `Account` only carries a name and a type. I lose id, first name and last name. The name of a Google account is its e-mail, so I use it as `social_auth_id`. The username is the part before '@' when that index is greater than 0, and otherwise the whole name. That means a name with no '@', or with '@' at position 0, falls back to the full name. First and last name go in as empty strings. The old profile also allowed an explicit "username" key, but an account has nothing like it, so that branch goes away along with the JSON imports and `JSONException` handling. The status line now shows `account.name`.

The null case changes its meaning. It no longer means a bad profile; it means no Google account on the device. So it needs a new string resource for the status text and the toast, and the old profile-error string is probably unused afterwards and worth checking. Reading accounts may need the GET_ACCOUNTS permission on older API levels, so the manifest still needs a look. When this sign-in fails, the app may still ask for the chat login without a user. `DemoAuthenticationProvider` should then stay quietly signed out instead of raising a chat error.

I am not asking the account manager for an auth token. `social_access_token` stays empty, as it was before. Token handling would bring in user-facing consent prompts and is a separate piece of work.

Tests, likely driven through Robolectric's shadow `AccountManager`, should pin down several things. With no accounts, the no-account message appears and no login starts. With one account "name@host", the login map carries username "name", id equal to the e-mail, and auth_type "google". With two accounts, the first one is taken. After a sign-in, a later sign-in keeps the remembered account even if it is no longer first. It falls back to the first account once the remembered one is removed.